In the stock change popup, pressing confirm with text that isn't a whole number still posts the stock-change event and closes the dialog, using the last valid quantity. Invalid input should instead keep the dialog open and post nothing, so users don't unknowingly submit a stale quantity.

Right now onConfirm calls parseQuantity, then always posts EventCenter(530, quantity) and dismisses. When the text can't be parsed, parseQuantity shows a toast and leaves quantity at the previous valid value, starting at 0. That fallback is fine for the +/- buttons, but on confirm it means a stale number gets posted while the user still sees their bad text. I want to keep parseQuantity as it is, since +/- relies on its keep-last-value behaviour. So rather than changing its contract, onConfirm itself checks the text again with Integer.parseInt on String.valueOf(quantityInput.getText()). On NumberFormatException it returns before posting and dismissing. The toast from parseQuantity already tells the user what went wrong.

String.valueOf turns a null Editable into "null", which fails to parse, so null text is blocked as well. Empty text and values outside the int range fail the same way. I also need to drop "confirm" from the parseQuantity doc comment. A test should check that confirming with non-numeric or empty text posts no event and leaves the dialog showing. It should also check that a valid typed number posts that exact value and dismisses.